The "more" page for a special category label no longer fits the list and base-fragment APIs the rest of the app now uses, so it has to be brought back in line. Today its game list hangs three GameInfo row types off the adapter with one shared click listener, which leaves it unclear which row layout a given game gets. Each game should be shown with exactly one suitable card style: standard card, H5 game or newest-game row. The page should keep showing only the results requested for its own label, and its label should still tag where each row came from.

Right now SpecialCateMoreFragment overrides requestData, getFromWhere and getClassProvider as protected methods. It reads the request label straight off result.request, and it registers SpecialCateGameProvider, SpecialCateHeaderProvider and GameItemProvider on GameInfo with addProviders, then attaches a SpecialCateClickListener. getClassProvider uses the raw LinkedHashMap<Class, BaseRecyclerAdapter> type and returns null, because all registration happens directly on the adapter. The base class and the adapter registration API have moved. These hooks now need public overrides, since an override can't narrow visibility. The class-provider map is typed as LinkedHashMap<Class<?>, BaseRecyclerAdapter<?, ?>>. The response's request is probably reached through getRequest(). The activity hooks in the download history screen get the same visibility treatment, so this is a project-wide shift, not a local quirk.

For registration, I plan to bind GameInfo with to(...) over a standard game card adapter, an H5 view holder factory and the newest-game provider, and pass withLinker a linker built from this fragment. Whenever one class maps to several row types, the adapter needs a rule that picks one per item. A click listener never expressed that rule, and keeping it would leave the choice implicit. I'll keep passing getActivity() and getFromWhere() to the first two so rows stay tagged with the label. getClassProvider will still return null, because registration stays on the adapter.

The response filter must not change. For request id 102 it applies the result only when the labelName parameter is non-null and equals label. Responses for another label, or with no label, are still dropped. Other fragments built on CateMoreLabelBaseFragment probably need the same visibility and generics updates, and that needs a check. A test should confirm two things. First, a 102 response for a different or missing label leaves the list untouched. Second, each GameInfo ends up bound to exactly one of the three row types.